The tag chips on the novel details screen set their text color from a hard-coded numeric resource ID instead of a named color. Such a literal can point to the wrong color, or to no color, once resources change. The chip text should always use the intended badge text color.

In NovelDetailsActivity, the loop that builds tag chips creates a TextView for each tag. It sets bold 11sp text, a background of R.drawable.badge_filled_rounded, and padding scaled by display density. Its text color comes from ContextCompat.getColor with the raw integer 2131034932. Generated resource IDs are not stable across builds. When the resource table shifts, this number can resolve to an unrelated color or throw Resources.NotFoundException. The background on the same chip is already referenced through R, so the color is the one inconsistent spot.

I'll replace the literal with R.color.badge_text. That color probably needs to be defined in the color resources, possibly with a night variant so it contrasts with the filled badge background in both themes. I still need to check whether that color already exists or has to be added. It is also worth searching the project for other bare resource integers like this one. A test should check that an inflated chip's current text color equals the resolved badge_text color.